When the host driver taps views in quick succession, some screens drop the second tap because it lands within a second of the first, as they would for a real person. Scripted flows then stall or go wrong. Taps should be spaced so that every one registers.

Right now `tap(String idName)` goes straight to `find(idName)` and acts on the view, so back-to-back taps can land within milliseconds of each other. Some screens debounce taps against wall-clock time and ignore a second tap within a second, so the driver's taps get silently swallowed. The driver doesn't track when it last tapped, so I'll add a `lastTap` field alongside `stopped` and `step`, and before each tap sleep for whatever remains of 1000 ms since then, clamped at zero.

The screens measure real time, probably through `System.currentTimeMillis`, so advancing Robolectric's looper or clock probably won't satisfy them. A real `Thread.sleep` is what works. That makes `tap` throw `InterruptedException`, and every caller has to declare or handle it, which still needs a check across the project. I set `lastTap` before `find`, so a tap on a missing view still counts toward the spacing. The first tap costs nothing because `lastTap` starts at 0. A test should confirm that two consecutive taps on a debounced screen both register and that consecutive `tap` calls start at least a second apart.